The nullable parameters in the asset helpers are marked with an annotation named `n0`, imported from `f.b`. Readers cannot tell what it means, and lint and Kotlin callers get no usable nullability information from it. The listener parameters of `readAsset`, `loadResourceBitmap` and `loadAssetBitmap` should carry the standard AndroidX nullability annotation, so the optional-listener contract is clear and tools can check it. Behaviour must stay the same.

In `AssetsUtil`, `readAsset`, `loadResourceBitmap` and `loadAssetBitmap` each take an `AssetErrorListener` marked `@n0`. The overload that passes `null` into `loadAssetBitmap` shows that the listener is meant to be optional. The name `n0` says nothing, though, and it is unclear whether any tool recognises it. I am replacing the `f.b.n0` import with `androidx.annotation.Nullable` and annotating those three parameters with it. This matches the same swap happening elsewhere: `n0` becomes `Nullable` in `GlideRequests`, `GlideRequest`, `ErrorListener` and `MomoPtrListView`, and `l0` becomes `NonNull` in `GlideRequests` and `GlideRequest`. I am not adding explicit null checks or an `Optional` wrapper. That would change behaviour, while the goal is only to make an existing contract visible.

The annotations have no runtime effect, so the bodies stay as they are, including the try/catch paths and the null returns for empty names or decode failures. The project needs the AndroidX annotation library on its compile classpath; that is worth confirming. Any remaining users of `f.b.n0` should be found and migrated too. A compile check plus a lint run is the meaningful test. It should confirm that passing `null` as the listener draws no warning and still returns null on failure.